When no Android Context is registered, the preferences binding fails with an exception of an unclear type, `u.a.a.a.a`. Its message is helpful, but callers and tests cannot easily catch or identify the failure. It should surface as Koin's recognizable missing-Android-context exception, with the same message.

Today PreferencesProvider resolves Context from the scope with `scope.a(v_2.a(Context.class), null, null)`. It catches any Exception and rethrows through sneakyThrow as a `u.a.a.a.a`, with the message telling the user to call androidContext(). The class name gives no clue what the failure is. Anyone catching it, or reading a stack trace, has to know that the odd name means a missing Android context. I'll throw Koin's MissingAndroidContextException instead and keep the message text exactly as it is. The simplest path is to import that type rather than re-alias the unclear class.

This matches the neighbouring work in DetailModuleConfig and DetailModuleDefinition, which move to TypeQualifier and ScopeDSL. I should still check whether other references to `u.a.a.a.a` need the same switch. A test should build a scope with no Context and assert that the thrown type is MissingAndroidContextException and that the message is unchanged.